The shop-selection presenter's reactive code is hard to read and maintain. Its types and operators appear under short, meaningless names: single-letter methods on streams, cryptic imported class names for the disposable, the subject, the scheduler and the zip helper. Nobody can tell from the code what a chain does without digging into the library. The presenter should use the ordinary, documented reactive-library types and operator names so the loading, searching and sorting flows can be read and reviewed directly. What the screen does must not change: same threading, debounce, retry and loading-indicator behaviour.

Today the presenter builds all of its flows from cryptically named pieces. The disposable field is typed as `b_2`, the two search subjects come from `c_2.K0<String>()`, and main-thread delivery is `a_2.a()`. The chains call things like `H`, `N`, `Q`, `u`, `z0`, `D`, `j0`, `s0`, `t`, `x`, `s` and `r`, and the composite disposable's `b` and `d`. The logic is sound enough. The problem is that every reader has to work out what each letter means before they can reason about threading or cancellation. That slows down any fix to the city and shop search.

I can pin down each name from how it is used. `c_2.K0` makes a subject that is fed strings, which is a `PublishSubject`. On Singles, `H(a_2.a())` followed by `N(success, error)` is observing on the Android main thread and then subscribing. On the subject-driven Observables the same pair appears as `j0` and `s0`. `u(300, TimeUnit.MILLISECONDS)` is debounce. `z0` maps each query to a Single with switching semantics, so it is `switchMapSingle`. `Q` on the city subject wraps each query in an `Observable.create`, so it is `flatMap`, and `x` on a Single is `flatMap` too. `t` is `doOnSuccess`, `D` is `doOnError`, `s` is `doOnSubscribe`, and `r` with two parameters is `doOnEvent`. `W4.c_2.a` zipping two Singles into a destructured pair is `Singles.zip` from rxkotlin. `b` on the composite is `add` and `d` with several arguments is `addAll`.

I am rewriting the calls one-for-one rather than restructuring the chains, for example by moving search into the interactor or replacing `Observable.create` with something cleaner. A straight rename keeps behaviour identical, and any behavioural change would be mixed into a change that reviewers expect to be mechanical. Operator order matters, so I keep it exactly. In `getCities` the main-thread hop stays before `retryIfInternetError`. In `startCitiesLoading` the order stays retry, then observe, then `doOnSubscribe`/`doOnEvent`. The city stream's behaviour when a city is expanded, and the `doOnError { it.message }` call, stay as they are. Whether they should change is a separate question.

The same opaque naming shows up in the shop list presenter, the old product details fragment and the favourites fragment. Those get the same treatment in matching changes, including Glide's `load`/`submit` and the injection call. Using `Singles` needs the rxkotlin artifact on the classpath. It probably is, since `addTo` is imported elsewhere, but I should confirm it in the build file. I also need to check that `retryIfInternetError` is declared for Singles of the zipped pair type.

The edge cases to keep intact are these. `switchMapSingle` must drop a stale search result when a newer query arrives. The shop search must resolve the expanded city when the query is processed. Results for a city that has since collapsed are still dropped in the subscriber. `shopsLoadingDisposable` has to stay a plain nullable `Disposable` so the existing dispose-before-reload logic still compiles and works.

For tests, I would use trampoline or test schedulers. With those, I want to pin down that two quick city queries within 300 ms produce a single `filterCities` call. A shop query with no expanded city should produce no results. `startCitiesLoading` should call `showStartupLoading` on subscribe and `hideStartupLoading` on both success and error. `applySort` should deliver `addShopsAndHeaders` with the city position it was given. The same assertions should pass against the current code, which shows the rename changed nothing.